The coroutine lambda classes in the payment modules are typed against a project-specific continuation type, coroutinecore.SuspendContinuation, or in some files against the unclearly named A4.e_2 and C4.j_2, and not against Kotlin's own Continuation. Because of that they do not line up with the kotlinx.coroutines machinery they are handed to. StartActivityLambda and its siblings should accept and return the standard Kotlin continuation type, so that all coroutine bodies share one consistent base.

StartActivityLambda extends SuspendLambdaBase and holds an Activity and an Intent. Its constructor takes a SuspendContinuation completion, and create builds a fresh instance carrying the same activity and intent. invoke casts its first argument to CoroutineScope and its second to SuspendContinuation, calls create, and returns Unit.INSTANCE whatever the body produces. The shared bases are being moved onto BaseContinuationImpl and kotlin.coroutines.Continuation<Object>, and SuspendLambdaBase now declares create with Continuation<Object>. An override that still names SuspendContinuation would no longer match, so this class has to follow.

The change is purely about types. The constructor parameter, the create signature and the cast in invoke switch to Continuation<Object>, and the import is swapped. I keep the behaviour as it is: create still copies activity and intent, and invoke still returns Unit. Other lambda classes, such as AlipayPayV2Lambda, ReturnResultCoroutine and the checkout actions, get the same treatment. A test should check that invoke with a CoroutineScope and a Continuation builds a new instance carrying the same activity and intent, and that it returns Unit.INSTANCE.